On the account withdraw screen, tapping 全部提现 does nothing; it should fill the amount field with the full available balance. Also, a decimal amount such as 150.5 is rejected with the "amount is zero" message instead of the rule the user actually broke. It should get the "提现金额须为100的整数倍" message. Both confuse users about what to enter.

In AccountWithDrawActivity the click handler has no branch for R.id.tv_all_tip, so the withdraw-all shortcut is dead. I add a case that puts `balance` into amountEditText. Reusing the existing text-setting path means the cap at the balance still applies to it. The validation in message 20 treats an amount as zero when either NumberUtils.parseIntOrDefault or parseFloatOrDefault gives 0. An input like "150.5" probably fails the int parse and falls back to 0, so it lands in the zero branch. I keep only the float check there, so a real zero is still caught. A fractional value then falls through to the next branch, where the int parse yields 0. That fails the `< 100` part of the hundreds check and shows the multiple-of-100 message.

In accountWithdrawChecks I keep the existing sequence: 5000 is capped to 1000.00, and 300 with no account asks for an account. I add two pins. Clearing the field and clicking tv_all_tip must give "1000.00". Typing 150.5 and confirming must toast the multiple-of-100 text even though no account is chosen, which also confirms that the amount checks run before the account check. The balance must still read 1000.00 at the end.